Two test classes each keep their own private helper that starts FMService with an action intent, the way an outside caller would, and then settles the looper. PlatformTest's copy is hard-wired to the power action, and ServiceTest has a near-identical general version. This duplication should go away: every test that sends the service a command should use one shared helper in the common test host.

Today PlatformTest has a private power() method. It builds an Intent for "com.ralsalia.fmradio.service.power", sets the component to FMService.SERVICE_COMPONENT_NAME, starts it through RuntimeEnvironment.getApplication(), and then calls settle(). ServiceTest has a private command(String action) that does the same through app() for any action. These are two copies of one idea, and the next test class that needs to poke the service would probably add a third. FMHost already holds shared helpers such as settle, advance, openPlaying and tap, so a public static command(String action) belongs there. I will use RuntimeEnvironment.getApplication() in it so it does not rely on ServiceTest's app().

I am choosing the general, action-taking form over keeping a power-specific helper. The test that turns power off and on twice can then spell out the action it sends, and the same helper serves ServiceTest's other actions. After the move, PlatformTest imports command statically and no longer needs android.content.Intent. ServiceTest drops its private copy and adds the static import. Whether ServiceTest still needs its own Intent import or app() for other uses needs a look. Behaviour should stay the same, since each helper does the same start followed by settle(). The existing asserts keep guarding this: power stays on after the double toggle, and the first RDS thread ends.